Do-not-disturb settings leak between accounts. After switching to an account that has no saved do-not-disturb cache, the previous account's entries stay in effect. The singleton can also be built before its cache file name and account id are ready. Each account should see only its own settings, and an account with no cache should start empty.

Two things go wrong in AvoidDisturbManager. First, the static instance is created before cacheVersion, cacheFileName and accountId get their values. cacheVersion depends on AppUrls.env, so it is not a compile-time constant. If the constructor reaches loadCache (I still need to confirm that), it builds the path with a null file name, and any accountId set during construction is then reset to 0 by the later initializer. I'll move the instance declaration below those fields so they are set first. That is simpler than lazy initialization and keeps getInstance unchanged.

Second, loadCache only replaces avoidDisturbMap when FileUtils.readObject returns a map. A missing file leaves the old map in place, which is how one account's entries carry into the next. I'll start an empty HashMap in that case and update the doc comment to match. A test should switch from an account with entries to one with no cache file and expect an empty map. It should also check that the first load builds the path from the real cacheFileName.